The test base shares a single Picasso instance across the whole test run, so its memory cache carries images from one test into the next. This lets tests pass or fail depending on what ran earlier, for example a picture list or folder test that is handed a cached image instead of loading it. Each test should start with a fresh Picasso and an empty cache, the way a newly started app does.

Right now the test base's setup calls Picasso.setSingletonInstance with a builder that adds the MEDIA_HOST request handler. It catches IllegalStateException because only the first call in a run succeeds. After that, every test uses the first Picasso and its memory cache. Tests that write pictures under the same names, like a.png or one.png, and then load them through Picasso can get a bitmap cached by an earlier test. The cause is simply that nothing ever clears the singleton.

Clearing the cache alone would not help, because the instance would still be the one built in the first test. Picasso has no public way to reset its singleton, so in the @After hook I take the static "singleton" field with ReflectionHelpers, set it to null, and shut the old instance down. Then setup can call setSingletonInstance again, and the try/catch can go. Since setup always sets the instance, the field should never be null at teardown. The hook also does more than stop the server now, so stopServer becomes stop. A test should load the same file name with different contents in two tests and check that the second sees its own picture.